On the splash screen, tapping the user agreement or privacy policy link in the agreement dialog opens a web page that does not show the stored agreement link. The page should open the right address, the same way it does when reached from the home screen.

In SplashViewModel, the link click handler switches on the tapped item. For "user" and "server" it reads the stored "user" link from SPUtils, and for "privacy" it reads the stored "privacy" link. Each case then starts WebActivity with a title index. The link is put in the bundle under the key "txt", but the home screen hands WebActivity the same link under "url", as the existing comment notes. So WebActivity, which probably reads "url", gets nothing from the splash path. The fix is to use "url" in both places and drop the stale comment. I prefer this to making WebActivity accept both keys, because one key for one extra keeps the two callers the same.

The "server" case reuses the "user" link on purpose, and that stays as it is. A test should start on the splash dialog, tap the privacy span, and check that the current activity is WebActivity. It should also check that its "url" extra equals the stored privacy link.